The executors from AppExecutors are reached through one-letter accessors such as b() and c(). Call sites like the collection-data saves and the network request pipelines don't say which pool they run on, so readers have to look up the executor class. Callers should use accessors whose names say what they are for, dbExecutor() for local database work and requestExecutor() for network requests. Behaviour must stay exactly the same.

In this utility, every background save schedules a Runnable with Schedulers.from(AppExecutors.get().b()). That covers the local-database update, the "开始入库" insert and the two waybillResultModel writes. Nothing at the call site says that b() is the database pool. The same opaque accessor shows up in WaybillRuleOrangeConfig and OutBoundController. Network code such as DorsaRixData, PushRequestSevice, PanGuData, PrinterData and BusinessData passes c() into SchedulerTransformer. The problem is only readability. The threading is correct, but it is hard to check that database work and request work go to the intended pools.

I am not adding wrapper helpers or a new Scheduler field per class. I rename the accessors to dbExecutor() and requestExecutor() and update every caller, so each call site documents itself and nothing new appears between the caller and the executor. The executors must be the same instances as before, so execution order and threading stay identical. For example, the comment that the save runs later and picks up earlier changes to the shared localModel must still hold. Every b() and c() caller, including the files I'm not editing here, has to move in the same step or the build breaks. It's also worth checking whether any other accessors on AppExecutors need the same treatment. There is nothing new to test. A compile plus the existing tests that exercise these saves and requests should confirm the same executors are used.